The preflop chart screen has no way to report its effects. When a chart lookup fails, nothing tells the user on the main screen. The top bar's share button has nowhere to send its text, so it cannot open the system share sheet. Lookup errors should appear as the main screen's message, and tapping share should bring up the share sheet with the chart text.

The view model already holds an `error` state, probably nullable, and it already feeds several combined `StateFlow`s through `stateIn`. Nothing turns that error, or a share tap, into a one-shot event that a launched effect can collect. The screen's effects run through `ActionCoroutine` kinds. Kind 20 collects `mainEvents` from the chart view model into the main view model's message handler. Kind 21 collects `contextEvents` into a `ContextAdapter` for the share sheet. So I need to expose those two flows under exactly those names, plus a method the top bar's share case in `ChartStateUpdater` can call.

For errors I'll derive `mainEvents` from `error.filterNotNull()` rather than keep a separate channel. The error state stays the single source, and null simply means there is nothing to show. One catch: a `StateFlow` won't re-emit an identical message, so the same error appearing twice in a row is probably shown only once. Shares are true one-shot events, so I'll back them with a buffered `Channel` exposed through `receiveAsFlow`. `requestShare` uses `trySend`, which needs no coroutine and won't block the click. A test should check that a non-null error reaches `mainEvents`, that null errors never do, and that each `requestShare` delivers exactly one intent carrying its text.